Breaking a block whose state the mod swaps for break particles still goes wrong when the swapped-in state is air: the vanilla air check has already seen the real state. A block that should show as air should produce no break particles at all.

Right now knots_and_rings$setStateForParticles injects into method_3046 just before the call to method_26218 and rewrites the state through the argsOnly LocalRef. Everything after that point uses the replaced state, but the air check that method_3046 runs earlier still sees the original one. So a state we map to AIR, such as a hidden sapling stage, gets past the check and goes on to the shape lookup and particle loop with air. I could retarget the injection to whatever call does the air check. That still depends on the layout of the method body, though. Injecting at HEAD is simpler and covers the whole method. The state is a parameter, so the LocalRef is valid there, and method_26218 still receives the replaced state.

The test helper drawn has to cope with no particles being drawn, so it returns AIR when the list is empty. The hidden stage should then come out as AIR because nothing was spawned. The test should also check the manager's recorded shape, probably against class_259.method_1077.